Activity request codes are scattered through the app as bare numbers. Examples are 1007 for posting a question, 1008 for posting a group notice and 1015 for opening a question's detail screen. The same number is repeated at every call site, in every onActivityResult switch, and in util classes such as the deep-link and activity helpers. Nothing ties a launch to the branch that handles its result. A typo or a clash between two screens would fail silently. I want each request code named once in a shared place and referenced everywhere, with no change in behaviour.

In this list fragment there are three request codes. openQuestionView starts QuestionDetailActivity with 1015. The question-post flow starts with 1007, first through getActivity() and then from the fragment itself as a fallback. onNoticeWriteItemClick starts GroupNoticePostActivity_ with 1008. onActivityResult only acts on RESULT_OK. It switches on the same three literals: it refreshes for 1007, takes a returned group (rejecting id 0) for 1008, and reloads the single edited question for 1015. Nothing in the code links the launching literal to the case literal except that the numbers match.

The same numbers turn up across the project. 1015 appears in the simple and header question list fragments and in the deep-link helper. 1007 appears in the home fragment and the activity helper, which matters because the comment here says the activity may forward results to this fragment. The detail fragment uses 1016, 1024 and 1028. These codes effectively form one shared namespace, so they should live in one place. CommonValue in the model package already holds shared constants such as PAGE_MAIN_QUESTION_FILTER, so I'll add named request-code constants there. A new per-screen enum or local constant would not work as well. An enum can't be used in a switch on an int requestCode without conversion. Local constants would still let two classes disagree. The constants must be compile-time int constants, `static final`, or the case labels won't compile.

The numeric values must stay exactly as they are: REQUEST_QUESTION_POST stays 1007, REQUEST_NOTICE_POST 1008 and REQUEST_QUESTION_SELECT 1015. The host activity and other code that isn't being edited probably still compare against these numbers or forward them, and changing a value would quietly break that path. I also need to check that no two new names share a value by accident. Each case label must be swapped with the same name used at its launch. The existing comments that quote "1007" and similar numbers can stay, since the values don't change. This file needs the CommonValue import. The fallback logic, including the quirk of printing the first exception, is out of scope here.

For tests, I'd pin down the constant values (1007, 1008, 1015 and the others being moved) so that a later edit can't renumber them. I'd also check that a RESULT_OK result with each code still reaches the same branch as before: refresh for question post, group replacement for notice post, and a single-question reload for question select.